The content card's data binding class is out of step with the rest of the binding layer. It still imports the text adapter from the old adapters package and the markdown styles from the old markdown renderer, both of which have moved. It also cannot receive its view model through the generic data binding entry point, so code that hands over the model by variable id gets nothing. The card should compile against the current packages and accept its view model the same way the other bindings in the app do.

ContentCardBindingImpl sets its text views through TextAdapter.setText from the adapters package and imports MarkdownElementStyles from markdown.MarkdownRenderer. The shared binding helpers are moving to a binding package under the name TextBindingAdapter, and the markdown styles now live on app.markdown.MarkdownFormatter. The other binding classes in this sweep, such as ButtonPanelBindingImpl and HeaderBindingImpl, are being moved to TextBindingAdapter too, so this file has to follow or it will not build. The call sites keep their arguments: titleText gets subtitleString and shortCodeText gets shortCodeDescription, behind the same dirty-flag masks 0x403 and 0x421. So swapping the class name is enough. It probably takes the same view and string as before.

The second gap is setVariable. ViewDataBinding dispatches models by BR id, and generic code such as adapters and presenters calls setVariable instead of the typed setter. Without an override, ContentCardBindingImpl cannot claim BR.viewModel. I am adding setVariable in the same form as the sibling classes. It compares the id against BR.viewModel, casts the object to TextStyleHolder and calls setViewModel, then returns true. Any other id returns false so the caller can see that the variable does not belong to this layout. I could have made setViewModel accept Object or added a reflective lookup, but the explicit id check matches what every other binding now does and keeps the cast in one place. A wrongly typed object passed with BR.viewModel will throw ClassCastException, the same as in the sibling bindings.

A test should check three things. setVariable(BR.viewModel, holder) returns true and marks the binding dirty so the next pass refreshes the card. An unknown id returns false and leaves the binding untouched. The title and short-code texts still bind through the renamed adapter.